Call sites across the codebase wrap `Coercions.castOrNull(x, SomeType.class)` in a redundant explicit cast to the same type. It adds noise and repeats the type name. Those casts should go, so the code reads cleanly and behaves exactly as before.

In `CheckBoxAppearance.writeValues`, an AP entry is created only when the dictionary has none. A new `BeginPathRecord` is then built from `owner.pdPage`, coerced to `PdfObjectSource`. The coerced value already comes from `Coercions.castOrNull(owner.pdPage, PdfObjectSource.class)`, yet the call is also prefixed with `(PdfObjectSource)`. That extra cast is probably a leftover from when `castOrNull` returned a plain `Object`. The other call sites suggest it now returns the type named by its class argument. They assign its result straight to `PdfDictionary`, `ContentBuilderImpl` and similar targets with the same redundant prefix. If so, the prefix adds nothing.

I am dropping only the outer cast, not the `castOrNull` call. That keeps the null-on-mismatch behavior, so a page that is not a `PdfObjectSource` still yields a source-less node. The same edit goes into `AcroForm`, `PageCollection`, `MetadataKeyReader`, `XForm`, `DocumentCatalog` and the remaining files. A clean compile is the main check. Existing AP and form-creation tests should pass unchanged.